After a lucky draw on the lucky-draw scrolling screen, the draw button only comes back if the result dialog is cancelled. Any other path that resets the screen leaves the button hidden, so users can't draw again without leaving the screen. The button should always be shown and usable again once the UI is refreshed.

Right now the result dialog's cancel listener makes `binding.btnLuckyDraw` visible and then calls `refresherUI()`. `refresherUI()` only re-enables the button, reloads points through `viewModel.getIxrevioPoint()` and posts EventBus messages, starting with `RELOAD_LUCKY_DRAW_TOP_WINNERS`, so the other pages reload. Visibility depends on the cancel path, while enabled state depends on `refresherUI()`. Any other caller of `refresherUI()` can leave the button enabled but still hidden. I still need to check where else it is called and where the button gets hidden.

I'll move the visibility change into `refresherUI()`, just before `setEnabled(true)`, and take it out of the cancel listener. Then every refresh restores the button fully, and the cancel path still gets the same result through `refresherUI()`. That is better than repeating the call at each site. I'll update the method's doc comment to say it shows the button too. A test should check that after `refresherUI()` runs by any route, the button is both visible and enabled.